The playback store's query task, which returns distinct experience ids that have a playback row, imports coroutine, scope and Unit types through unclear short package aliases. They should come from their real kotlin and kotlinx.coroutines packages, so the code reads clearly and matches the sibling playback-store tasks.

This task imports CoroutineSingletons from D9, CoroutineScope from db and Unit from y9. Those names say nothing about where the types live. They actually belong to kotlin.coroutines.intrinsics, kotlinx.coroutines and kotlin. The sibling tasks in playback.store are getting the same import fix, and two of them also move statements onto androidx.sqlite.db.SupportSQLiteStatement. This file would otherwise be the one left out. It has no statement import, so only these three change. The type names stay the same, so the body should need no edits, as long as the symbols it uses exist on the real types. I still need to check that.

I'm leaving the other short aliases alone for now: E9.SuspendLambda, L9.Function2, N9.CursorQueries, n3.RoomSQLiteQuery and x6.ButtonKt. Mapping them correctly needs separate checking. A test only needs to confirm the file compiles and the query still returns the same distinct ids.